Double-clicking a link in the viewer opens it several times instead of once when not at the full-page zoom: the first press, the second press and the double-click event each open it. Also, if a pan drag ends with the pointer over a link, the viewer still thinks a drag is in progress. A double-click should open a link exactly once, and every button release should end a drag.

Right now, a left press with hoverState non-zero calls openLink. It does not check e.count, so the second press of a double-click opens the link again. Then mouseDoubleClick calls openLink a third time when zoomIndex is not 0 and it is a left button over a link. On release, mouseUp clears dragging only inside the hoverState == 0 branch, together with resetting panCursor. A drag that ends over a link therefore leaves dragging true, and later pointer moves probably keep panning.

My fix is to let only the first press open a link, by checking e.count == 1, and to drop the openLink branch from mouseDoubleClick entirely. Keeping that branch and ignoring the press instead would delay the open and still fire twice. The full-page case still sends double-clicks to handleClick, so that behaviour stays the same. In mouseUp I clear dragging for any release but keep the cursor reset only off a link, so the link cursor is not overwritten. Tests should check that a double-click over a link at a non-zero zoom opens it once, that a zoom-0 double-click still reaches handleClick, and that a release over a link clears dragging while leaving the cursor alone.